The DPAPI wrap and unwrap helpers in CustodyStore pass a bare `1` as the flags argument, so a reader cannot tell which DPAPI option is being requested. The calls should name the flag they mean while behaving exactly as they do today.

`dpapiWrap` calls `Crypt32Util.cryptProtectData(key, null, 1, "", null)`, and `dpapiUnwrap` calls `cryptUnprotectData` with the same literal `1`. That value is the DPAPI flag that stops the API from showing any prompt. This matters for an agent running without a user at the keyboard, but the code never says so. JNA already defines that flag as `WinCrypt.CRYPTPROTECT_UI_FORBIDDEN`. I'll import `WinCrypt` and pass the constant in both places.

I'm using JNA's own constant rather than a local one. A local constant would only copy a value the library already names, and the library name is what someone checking against the DPAPI docs will search for. Its value should be the same `1`, so the blob format and round-trip don't change, and existing wrapped keys still unwrap. A test should confirm that a wrapped key still unwraps to the same bytes. This is the same cleanup as the keychain default now using `CustodyStore.SERVICE`, and the smokes using `ThreadCollapse.AT` and `NoticeRoutes.TTL_MS`.